TransactionRow no longer lines up with the code around it. It calls the text-row helper in ComposeTextRowsKt under a name that helper does not go by, it declares two locals with types that do not match what LayoutNodeCompanion.factory and SizeModifiers.fillWidth provide, and it returns Unit.a without importing kotlin.Unit. The newer sibling classes return Unit.INSTANCE. Until these references match, the transaction row cannot be built, so the screen cannot show a transaction's details. The row should compile against the current helpers and render exactly as it does now.

TransactionRow lays out a transaction as a padded column. It writes Amount (the amount with " $" appended), Merchant, Status and Date through the labeled-row helper in ComposeTextRowsKt. Status is capitalized with Locale.ROOT, so "pending" becomes "Pending" and an empty status stays empty. When the flag is set and the id is not the literal "none", it adds a "Transaction ID" section with a row below it. The layout logic itself is fine. What is broken is the set of names it relies on. The rows go through labeledRow. The node factory local is typed DefaultLocalProvider and the fill-width modifier local is typed FractionElement. The method ends with Unit.a while kotlin.Unit is never imported.

The cause is that the rest of the project now uses different names. The row helper is probably named ComposeTextRow. The factory and fill-width values probably have the types NodeFactory and FillModifier. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, and the new sibling classes already use that form with an explicit import. I could add a labeledRow alias or wrapper in ComposeTextRowsKt to keep this file unchanged. But that leaves two names for one helper, and the other local types and Unit.a would still be wrong. It is cleaner to bring this file in line: rename the four row calls, retype the two locals, and import kotlin.Unit so that Unit.INSTANCE resolves.

Behaviour must not move. Every call keeps its arguments exactly as they are: the Amount row passes true with 6 | 384 and 0, and the other three rows pass false with 6 and 4. The status capitalization and the condition on the id section stay as they are. Before relying on this, I still need to confirm that ComposeTextRow really takes the same parameters in the same order as labeledRow, and that NodeFactory and FillModifier are the declared types of LayoutNodeCompanion.factory and SizeModifiers.fillWidth. Any other callers of labeledRow probably need the same rename.

The first test is that the class compiles. Beyond that, a render test should check the amount shown as "12.50 $", the status "pending" shown as "Pending", and an empty status left empty. It should also check that the id section is absent when the id is "none" or the flag is off, and present otherwise.